In BankUploadActivity, the gallery pickers for images and PDFs choose between ACTION_OPEN_DOCUMENT and the older picker by comparing the API level against a bare 19. The check should state its meaning through the named KitKat version constant instead of a magic number, so readers and lint can follow it without recalling which release 19 is.

Right now takeImageGallery and takePDFGallery both decide with Build.VERSION.SDK_INT >= 19. On 19 and above they build an Intent with ACTION_OPEN_DOCUMENT and set EXTRA_ALLOW_MULTIPLE to false. Otherwise they fall back to the older picker, which the comment says is ACTION_GET_CONTENT. The logic is correct. The trouble is the literal 19, which only the comment explains, and it appears twice. I'm swapping it for Build.VERSION_CODES.KITKAT in both places. The constant is 19, so the comparison behaves the same on every device, 19 itself included. I'm not pulling the check into a shared helper: two call sites are small enough that a helper would hide the intent more than the repetition does.

Nothing else in these methods changes. The MIME filtering and the fallback branches stay as they are. A test would check that the OPEN_DOCUMENT branch is taken at API 19 and above and the fallback below it, with the boundary at exactly 19. It's probably worth looking for other bare API numbers in this activity while I'm here.